When an order is cancelled or refunded from the buy-media order list, the 已退款 (refunded) and 已取消 (cancelled) tabs, which are the tabs the screen turns to, keep showing stale rows. These tabs should refresh so the order that just changed state shows up.

The handler in BuyMediaOrderListFragment first calls setEmpty(). Then, when the message is "cancelorder" or "backmoney", it resets page to 1 and calls loadData(), but only when postion is 0, 1 or 4. After a cancel or refund the user lands on the 已退款 or 已取消 tab, and that tab is outside the condition, so it never reloads. It keeps its old rows and the just-changed order is missing. I still need to confirm in the tab setup which index is 已退款 and which is 已取消, and whether index 4 already covers the other.

The smallest fix is to add postion == 5 to the existing condition and update the comment to name the two tabs. Reloading every tab on every event would also work, but it would needlessly re-fetch tabs the comment says should keep their rows. A test should check that a "cancelorder" or "backmoney" event resets page to 1 and reloads data on tabs 0, 1, 4 and 5, and that other tabs are not reloaded.